Several things on the order form and the patient picker go wrong today.

On the order form, typing a long number of days into the stepper and pressing "+" makes the price use a count the field cannot hold. The field is cut to eight digits, but the total is worked out from the uncut number. The price must always follow what the field shows.

After photos are picked and the form is bound again, for example after choosing "处方药" in a popup, the photo row must keep its photos.

In the patient picker, one failed "load more" must not stop later pages from loading. The tick must stay on the patient that was passed in, even after a refresh moves that patient to a different row.

In NumberView, the add button builds `show` as the current value plus one and writes it into `editNum`. It then sets the selection to `show.toString().length` and calls `onCallback` with `show`. The field can end up holding less than `show`, because a length filter or the maximum cuts it. So the callback reports a number the user never sees, and the selection index can fall past the end of the text. I'll select to the field's real text length and report `getCurrentNum()`. The text watcher also parses input that starts with "0", so I'll skip the max check for that input. In the test, the field is set to 99999999 and add is pressed. The field should then read 10000000 and the button should read "立即下单（￥2600000000.00）", which is 260 per day times the count shown. After that the field goes back to 1 so the rest of the flow is unchanged.

OrderCreateCallback formats the button price from the `hospital` it was handed, not from `activity.hospitalBean`. The button should follow whatever the activity holds now, so I'll read the price from there. For the photo row, the flow picks three photos and the grid shows 3 items. Then a popup on row 1 picks "处方药", which makes the form bind again, and the later steps must still find the photos. The order flow after that popup should fail if the photos are lost.

The patient picker needs a fixture with more than one page. I'll add a small helper that saves patients through `editPatient`, then create 21 of them so the first page has 20 rows. To make one load-more fail, I'll send it with an expired token so the server answers 401, wait for that answer, and then put the real token back. That should be a shared test helper, since the same failure is useful in the orders and messages tests. After the failure, `autoLoadMore()` must still return true and bring in the 21st row. The cause is probably page state that moves forward, or a loading flag that stays set, when the request fails; that still needs a look in the activity.

Next I add "新病人" and refresh, so every row shifts down by one. The passed patient was `patients().get(1)`. Among the first 20 rows, only row 2 should be ticked. That pins the tick to the patient and not to a remembered position.